Rendering and input code across the game uses bare numbers for OpenGL constants and Android key codes, such as blend factors written as 770 and 771 and the back key written as 4. Comments are the only thing that explains them, and some call sites have no comment. The code should use the named constants so it reads clearly without those explanations.

In LevelScreen, each star highlight calls setBlendFunction(770, 771), with a comment saying this means GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA. onKey compares keyCode against 4, with a comment saying 4 is the Android back key. Other sprites and widgets repeat the same blend literals, and ProgressBar.draw passes raw numbers for the alpha test, GEQUAL, LEQUAL and the depth buffer bit. Nothing is broken. A reader just has to trust a comment, or recognise the numbers, to know what these calls do.

I'll use GL10.GL_SRC_ALPHA and GL10.GL_ONE_MINUS_SRC_ALPHA, and KeyEvent.KEYCODE_BACK, which is already imported here. The comments that only translated the numbers can then go. I prefer the platform constants over a project-level helper or local constants because they already exist and say exactly what they mean. LevelScreen needs an import of javax.microedition.khronos.opengles.GL10, and each other file that lacks it probably needs one too. Their values equal the old literals, so blending and back-key handling should behave the same. A quick check that back still closes an open dialog or leaves the screen is enough.